The private helper that requests an interstitial ad is called `navigate()`, but it navigates nowhere. It only starts loading an ad, which appears later once loading finishes. Readers of the click handlers are misled about what happens after `startActivity`. The method should carry a name that says what it actually does.

In this adapter's click handler, after `context.startActivity(i)`, the code calls `navigate()`. That method builds an `AdRequest`, creates a fresh `InterstitialAd`, stores it in `interstitialAds`, and sets an `AdListener`. Going by its doc comment, the ad is shown from `onAdLoaded` only if it has loaded by then. Nothing in it moves the user anywhere, so the name suggests a screen change that the `startActivity` call just before it already made. I'm renaming it to `loadInterstitial()`, since it only starts a load. I'm not splitting loading from showing or moving the call, because the behaviour should stay exactly as it is.

The same helper, under the same misleading name, exists in `Accuntsumadpter` and `Detailstips`. I'll rename those too and update every call site, including the comment in `Detailstips` that mentions `navigate()` by name. The method is private, so no outside callers can break, and the compiler will catch any call I miss. There is no behaviour to test beyond the build succeeding. While I'm at it, `reggetdata()` in `Accountsummery` gets a clearer name too.